The sealed-state base classes, including VerificationState, Action and Approval, take a marker parameter of the unclear type t00.d_2 in their secondary constructors. They should use Kotlin's standard marker type, so the constructors read clearly and match the Kotlin runtime convention everywhere.

Right now VerificationState, its nested Action, and Approval each have a secondary constructor that takes a t00.d_2 parameter. Comments say subclasses call it through super(null), and Approval ignores its marker and always passes null to the base. Because the argument is only used to pick an overload, the type carries no data. The name t00.d_2 tells a reader nothing and ties these classes to an unclear helper. Kotlin's own marker for this pattern is kotlin.jvm.internal.DefaultConstructorMarker, and the file already imports from kotlin.jvm.internal (Intrinsics).

I will change the parameter type in these three constructors and add the import. I will not drop the constructors, because callers that pass null still need an overload to bind to. Since null is passed untyped, the calls should still compile, but a literal null matching two overloads would be ambiguous, so each class must keep only one marker constructor. The same swap is needed in the other sealed hierarchies: the terms, debit, listeners, registration, review, miravio and transfers classes. Some of those import t00.d_2 by its short name, so each import has to change as well. After that, I need to check whether anything still uses t00.d_2. A compile of the whole project is the real test, along with a check that constructing subclasses still works.